The section divider comments in CoreTest carry ordinal numbers ("1. init", "2. login", up to "10. anti-addiction"). The numbers say nothing about the tests, and they tie each heading to a position in the file. Any time a section is added, removed or moved, every heading after it has to be renumbered, or the numbering goes wrong. I want the dividers to name only their topic, such as "init", "login", "purchase" or "anti-addiction", so the file can be rearranged without that bookkeeping. The tests themselves must not change.

CoreTest splits its tests into sections with long dashed comment lines. Each divider ends in a number and a topic. The sequence starts with "1. init" before initAsksConsentThenInitsSdkFromManifest and runs through login, initServer, purchase, lifecycle (which also holds the RecordingStub helper), permissions, checkVersion, "server list, role info", and exit, ending at "10. anti-addiction". Nothing reads these numbers. They are plain comments in a test class, and the ordering they claim is only their position in the file.

That position is exactly why they cause trouble. A numbered heading costs a renumber the moment someone inserts a section or moves a group of tests. Mostly that renumber gets skipped, and then headings like "7." and "9." sit next to each other, which makes the reader wonder whether something is missing. The topic word is the part of each heading that tells you anything.

I considered renumbering carefully, or splitting the class into one file per topic. Renumbering keeps the same upkeep problem. Splitting would mean moving shared setup such as the account helper around line 105, which ends with server.addAccount, and I'd also have to check how SdkTestSupport is used. That is far more than the goal calls for. The smallest fix is to drop the "N. " prefix and keep the dashes and the topic text exactly as they are. That way the dividers still line up and still scan the same in an editor. "server list, role info" keeps its comma because it names two related areas.

The only edge case is consistency. All ten dividers have to lose their number, not just some of them. A mix of numbered and unnumbered headings would look worse than either style on its own. I will check every divider in the class, including any beyond the ones I listed, so that none keeps a leading digit. I won't touch the Javadoc-style comments on individual tests and helpers, such as the one on RecordingStub or the note that Lua logs in right after init. Those describe behaviour, not order.

No test logic, assertion, annotation or import changes, so nothing new needs to be tested. The existing suite should compile and pass exactly as before, and that is the only check needed. Running it confirms that editing the comments didn't break any surrounding syntax. Beyond that I only need to read through the file once more and see that the section headings show bare topics.